The human statistics training list misbehaves in three ways. If a refresh (new dates or a new search) starts while the next page is still loading, that late page is appended to the fresh results, so the list mixes old and new rows. When loading the next page fails, by network error or a non-200 reply, the footer does not show a failure and the same page can be requested again on its own. A title keyword containing spaces, "&" or non-ASCII text corrupts the request. Stale rows should be dropped, failures should show a tap-to-retry footer, and any keyword should search correctly.

Today onRefreshData sets mPage to 1 and fires request 1 without regard to a load-more that may still be in flight. When the request 2 reply arrives, the case 2 branch in onSuccess parses it and appends it to whatever the adapter holds, which by then may be the new first page. I can tell a load-more is running because onLoadMoreRequested turns pull-to-refresh off and onFinish for request 2 turns it back on. So if mSwipeRefreshLayout is disabled when onRefreshData runs, the refresh overtakes a page request. I record that in a boolean, skip the case 2 success handling while it is set, and clear it in onFinish case 2 next to re-enabling the swipe layout. Cancelling the pending call would be another route, but I am not sure the net helper supports cancelling by request id. A flag works no matter which reply arrives first. Clearing it in onFinish rather than onSuccess means the error path clears it too.

On failure, onError case 2 calls loadMoreComplete. That resets the footer to idle, so the next scroll, or the adapter itself, asks for the same page again, because mPage was never advanced. The non-200 branch of case 2 calls isNotTwohundred and never touches the footer. I change both paths to loadMoreFail, so the adapter shows its failed footer and only a tap retries the same page. The comment in onError needs updating to match. A dropped stale page leaves the footer in its loading state. The refresh's case 1 handling probably resets it through setEnableLoadMore(true), but I should check that.

For the keyword, getUrl joins keyName straight into the query string. I wrap it in Uri.encode so that reserved and non-ASCII characters arrive as one title value. That needs the android.net.Uri import. The start and end times come from the date labels, and I leave them as they are.

Tests should cover four cases. A refresh started while a load-more is pending shows only the new first page, with no appended rows from the earlier request. A failed page, from onError or a non-200 code, shows the failed footer and makes no further request until the user taps it, and the tap asks for the same page. After such a failure, pull-to-refresh is enabled again. A keyword like "a&b c" or Chinese text reaches the server as a single title value.